The track-info listener and runnable classes used by the audio activity carry numeric names like Audio624184$16 and $17. Those names say nothing about what each class does and are easy to mix up. They should get descriptive names so the track-info flow is readable and maintainable.

In Audio624184, when track info is requested for an audioItem, the code sets pendingTrackInfoItem. It then builds either an HtmlInfoTask.DownloadListener, so an HtmlInfoTask can forward a loaded status with the item, or a TrackInfoListener, which fills the track info fields and opens dialog 2. These are constructed as Audio624184$16 and Audio624184$17. Their siblings $18 and $19 are the empty-info fallback and the error toast runnable. The numbered names are unclear and show nothing about purpose. I am renaming all four classes after their role: load listener, ready listener, empty-info runnable and error runnable.

Since each class sits in its own file, the rename only touches the class declaration, its constructor and the call sites. Here that means the two constructions in this method. The arguments (this, audioItem) and the behaviour stay the same. I still need to search for any other references to $18 and $19 and update them, or the build breaks. No new test is needed beyond confirming that it compiles and that the track-info dialogs still appear.